The app-selection pager setup looks up its large-screen flag through another library's R class, android.supports.v7.appcompat.R, and reads its page padding by a bare numeric resource ID. This breaks whenever resources are regenerated or the dependency changes. Both lookups should use the app's own named resources so the grid sizing and padding stay correct.

The setup in AppsSelectActivity works out the grid size as 4 columns by 4 rows in portrait or 3 rows in landscape, or 7 by 5 when is_large_screen is true. It then computes pageCount and pads the view. The boolean comes from android.supports.v7.appcompat.R, which is unclear as a package name and probably doesn't resolve to the app's own resource. The padding is read with the literal 2131427450, which silently points at whatever resource gets that ID in the next build.

I'll read the flag from the app's R.bool.is_large_screen and the padding from a named dimen, R.dimen.apps_select_page_padding. That dimen probably doesn't exist yet, so I need to add it to the dimen resources with the value the old ID resolved to. I also need to confirm is_large_screen is defined in the app's values with a large-screen qualifier override. A test should check that page padding and spacing match the dimen, and that pageCount rounds up correctly, for example 17 apps on 4x4 giving 2 pages.